The group list view contract is awkward for the new home-page group list pages. The list it hands back is read-only, so it cannot be changed in place, and the nav and invite callbacks use "set" names that clash with the other "show" callbacks. Clean this up.

Today `GroupListView` exposes `getGroupChatList()` as a read-only `List`. Its two data callbacks, `setHotGroupNavs` and `setExpUserInvites`, are named like setters, while other callbacks include `showGroupChatList` and `showGroupInfo`. The hot-list and my-list pages, such as `GroupListFragment` with `GroupListViewModelV2`, probably need to edit the displayed items directly, for example to refresh unread counts or drop a group. A read-only return type forces copies or casts. So I am widening the return type to `MutableList`. It has to be the adapter's live list, not a copy, or edits never reach the screen.

I am renaming the callbacks to `showHotGroupNavs` and `showExpandUserInviteList`. That matches the "show" style and spells out "Exp" as "Expand". Their parameter types stay `HttpListBo<HotGroupNavBo>` and `HttpListBo<GroupExpUserInviteBo>`. Every implementer and every caller still needs a look so the build keeps compiling. A test should check that editing the returned list changes what the adapter shows.